The drivers screen tests open DriversActivity directly: they put a config straight into the session manager and build the activity from a hand-made intent. That skips how a user actually reaches the screen, which is through the launcher, then the splash, then the main screen's side menu. The tests should reach the drivers screen the way a user does, so that a broken route to it fails these tests.

Right now `open(config)` in DriversActivityTest takes the `MobAppsApplication` from `RuntimeEnvironment`, calls `sessionManager.setLocalConfig(config)`, and builds DriversActivity from an explicit `Intent(app, DriversActivity::class.java)`. Nothing in DriversActivityTest checks that the main screen's menu offers a drivers entry, or which intent that entry sends. MainActivityTest and SearchActivityTest have the same shortcut: they build MainActivity from `MainActivity.createIntent` and push the config themselves. MainActivityTest also has its own loop over `R.id.menuItems` for tapping menu entries.

I'll put two helpers in the `com.galnodor.ui.main` test package, use `launchMain` from all three tests, and use `openMenuEntry` from MainActivityTest and DriversActivityTest. `launchMain` starts the package's launch activity, waits until the splash finishes, asserts that it started MainActivity, and only then sets the given config as the one the splash loaded. `openMenuEntry` waits for the entry with the given string and clicks it. In `open` I then tap `R.string.menu_drivers` and build DriversActivity from `shadowOf(main).nextStartedActivity`, so the test uses the intent the menu actually fires. If that entry is hidden by the config, the test should hang in `waitUntil` or fail there rather than quietly pass. The config has to be set after the splash, because the splash probably overwrites it. The existing drivers assertions should keep passing once they are reached this way.